Analytics event IDs such as "AL00008" are hard-coded as string literals in many fragments. A typo in any of them would silently send data under the wrong event. The IDs should be defined once and referenced everywhere, so the compiler catches mistakes and renaming stays consistent.

In InputPasswordFragment.onClick, DataStatisticsHelper.onEvent("AL00008") runs on every click, before AesUtil.decrypt tries the typed password against the mnemonic. The other fragments do the same with their own literals, AL00001 through AL00007 plus AL00038 and AL00040. Nothing ties these strings to a shared definition, so a mistyped ID still compiles and quietly corrupts the statistics. I plan to add an EventId holder in the statistics package next to DataStatisticsHelper and swap each literal for EventId.AL00008 and its siblings. I'm keeping the constant names identical to the existing IDs rather than inventing descriptive names, because that keeps the mapping obvious and the values unchanged.

The call site and its timing stay exactly as they are. The event still fires before the decrypt attempt, so behaviour doesn't change. Every fragment using these IDs needs the new import. I also still need to look at whether onEvent should take a typed parameter instead of String. A test should confirm that each constant equals its former literal.